The video compress screen no longer builds against the project's current base activity, view binding type and library APIs. Its imports, overridden hooks and several calls on ViewPager2, ImmersionBar and the list adapter use names that no longer resolve or are unclear. I want this screen brought in line with the rest of the app so it compiles and keeps its behaviour. The radio group should stay in sync with the pager, deleting a video should refresh the list, and the status bar should keep its dark font and system-window fitting.

Today the activity extends `app.base.BaseActivity` and returns `app.binding.ViewBinding` from `createBinding()`. It wires listeners in `initListeners()` and customises the status bar in `getImmersionBar()`. Inside `initListeners()`, the pager callback is registered through a call named `b`, and the callback overrides a method named `c`. The fragment adapter receives a bare field `c` as its second argument. The ImmersionBar setup calls `m(true)` and `o()`. When a video is deleted, the list is pushed back with `submitList`. None of these short names say what they do, and they do not match the real ViewPager2 or ImmersionBar APIs.

The root cause is that the base activity now lives in `base.BaseActivity`. Its hooks are `createViewBinding()`, `initView()` and `initImmersionBar()`, and bindings are typed as `androidx.viewbinding.ViewBinding`. If I only changed the imports, the `@Override` annotations would fail. Worse, a method that still compiled under an old name would never be called, so the listeners or the status bar setup would silently stop running. I will rename the three overrides to match the new base class rather than adding adapters or shims.

I will replace each unclear call with the library's named API. The pager gets `registerOnPageChangeCallback`, and the callback overrides `onPageSelected(int)`. The adapter receives `getLifecycle()`, which is the Lifecycle a fragment-state adapter expects alongside the FragmentManager. ImmersionBar gets `statusBarDarkFont(true)` and `fitsSystemWindows(true)`. For the list, I will call `setList`, which is probably the method the delete fragment's adapter exposes now. That adapter still needs a look to confirm it replaces the data and redraws. With `submitList` on the same mutated list instance, the refresh might be skipped.

The logic itself stays the same. Selecting page `INITIAL_INDEX` checks `canCompress`, and any other page takes the else branch. The list is resubmitted only when `selectedVideo` is non-null and `videoList.remove` returns true. `VideoPlayActivity` and `CompressVideoDetailsActivity` need the same base-class, binding and hook migration, and other screens like the deep-clean activity move in the same direction. A test should confirm three things. The base class actually invokes the renamed hooks. Swiping to the initial page checks the compress radio button. Deleting an already-removed video leaves the adapter untouched, while deleting a present one refreshes it.